Progress dialogs across the app set their spin direction with a bare number, 100, passed to the ACProgressFlower builder. Nobody reading the call can tell what 100 means or whether it is a valid value. Each dialog should name the intended clockwise direction so the setting is readable, and each dialog should keep its current look.

In getFullFillmentData, the progress dialog comes from ACProgressFlower.Builder with direction(100), followed by white theme and background colours and a dark-grey fade. The 100 is a magic number. I am assuming it matches the library's clockwise direction value, but that needs a look at ACProgressConstant before I swap it. The library exposes named direction constants in ACProgressConstant, so I will pass DIRECT_CLOCKWISE and import that class next to the existing ACProgressFlower import. I prefer the library's own constant to a local static final, because that ties the value to the library rather than to a copy of it.

The same builder call is repeated in many places: other activities, an adapter, and an AsyncTask's onPreExecute. Each one needs the same substitution plus the import, and the remaining files not yet covered still need checking. Nothing else in the builder chain changes. If the constant's value is 100, behaviour should be identical. A simple manual check that the flower still spins clockwise and is dismissed as before is probably enough.